The praise animation in the photo wall praise view is loaded and played through opaque single-letter calls: an `l` method on the parser, a drawable class `d` from an unrelated package, and an `r` method to start playback. This makes the code hard to read and maintain. It should use the SVGA player library's own readable API, as the other praise views do.

Right now, when a praise is added in PhotoWallPraiseView, a fresh SVGAParser is built and `l("user_praise.svga", ...)` parses the asset. On completion, the SVGAVideoEntity is wrapped in a `d` imported from `com.bytedance.sdk.commonsdk.biz.proguard.qc`, set on mSVGAIV, and `mSVGAIV.r()` starts playback. On error the view is hidden. Those names say nothing about what they do, and the drawable comes from a package that has nothing to do with SVGA. I'll switch to `decodeFromAssets`, `SVGADrawable`, and `startAnimation` from `com.opensource.svgaplayer`.

The same swap is going into NicePhotoPraiseView, DiscoveryRecordAudioUtils, MatchChatActivity, HomeDouFlowVideoHolder and KtvFloatView. This class should match them instead of keeping the `qc.d` import. The behaviour should stay the same: it still parses per praise, hides the view on error, shows it on completion and sets `setIsPraise(1)`. I still need to confirm that the library version on the classpath really exposes these names, and that no other file keeps importing the `qc.d` class. A test should check that a successful decode makes mSVGAIV visible and animating, and that an error leaves it GONE.